The customer model we deserialize for the CRM screens carries no record id. It also has nothing saying which dealer the customer belongs to. Screens that need to act on one customer record, or show its dealer's id, code and name, cannot get that data. The model should expose it.

MyCustomer is a plain Serializable bean. Today it holds contact fields such as customerUserName, customerPhone and customerWx, plus a list of Care entries. It has no field for the record's own id and none for the dealer it belongs to. Callers that need to refer back to a specific customer, or show its dealer's code and name, have nothing to read. The serialized payload probably already carries these values and they are being dropped during mapping. I still need to confirm the exact key names against the payload the app parses.

The fix is to add four String fields in the same style as the others: id, customerDealerId, customerDealerCode and customerDealerName. Each gets a getter and setter, placed after setCares. I keep them as Strings, matching the other identifiers in this bean. A missing value just stays null, so code that uses them has to tolerate null. A test should map a sample payload and check that all four values come back. It should also check that an object without them still maps cleanly.